Scrolling the bait carousel loads the wrong baits. A bait that simply slides across the centre of the screen gets replaced with the next or previous bait from the list, as if it had wrapped around the edge. Models change under the user and the selection drifts away from the list order. Also, when the previous bait is the closest one but not yet within stop distance, the scroll does not settle toward it the way it does for the other neighbours. Baits should only be swapped when they actually wrap, and stopping should treat all neighbours alike.

`updatePosition` wraps x into [-7.5, 7.5] using `SCREEN_LEFT_EDGE` and `SCREEN_RIGHT_EDGE`. It then treats any sign change between `previousPosition` and the new x as a wrap, and loads a bait from `baitList` via `lastLoadedHigh` or `lastLoadedLow`. A wrap does flip the sign, but so does a plain step from slightly negative to slightly positive as a bait passes the centre. In that case the model is reloaded, `lastLoadedHigh` or `lastLoadedLow` moves forward, and the carousel goes out of step with the list. I can tell the two cases apart by the size of the jump. A wrap moves x by nearly the full 15-unit span, while per-frame motion is far smaller. So I also require the jump to be more than `SCREEN_RIGHT_EDGE`, half the span, in each direction. I prefer this to tracking a separate "wrapped" flag from the wrapping code, because it keeps `updatePosition` self-contained. The Javadoc must say that an ordinary crossing of 0 loads nothing. The one case to think about is a frame step larger than half the span, which would be misread. Velocities are probably far below that, but I should confirm against the maximum velocity.

In the stop logic, the branch for the previous bait being closest has `previousDistance <= MIN_STOP_DISTANCE` in its outer condition and again in an inner check. That makes the inner check redundant. Worse, if the previous bait is closest but farther away than that, this branch is skipped and control falls to whatever comes after. I drop the distance term from the outer condition so the branch matches the current-bait branch, and the inner check decides between snapping and continuing. I still need to check that the inner else path does the right thing for the previous bait.

Tests should pin down two things. A small step across 0 in either direction must leave the returned bait and `lastLoadedHigh`/`lastLoadedLow` unchanged. A step past ±7.5 that wraps must still load the next or previous bait.